In the Schrift Visionary and Schrift Zombie screens, the Lv5 skill ("Iron Skin" and "Blood Heal") only shows as unlocked once the player reaches fist mastery 25, not 5. A player between 5 and 24 sees a Lv5 skill drawn as locked even though they have earned it. The Lv5 entry should unlock at mastery level 5, matching its label and the other tiers.

In GUISchriftVisionaryGuiWindow, each skill line is drawn twice. First it is drawn in the locked colour -16738048. Then it is drawn again in black (-16777216) if a FistMasteryNProcedure check passes. The Lv5.Iron Skin line is gated on FistMastery25Procedure. So it stays in the locked colour until mastery 25, which is probably a copy-paste slip from the Lv25 line. The fix is to gate it on FistMastery5Procedure and import that class. The same slip is on the Lv5.Blood Heal line in GUISchriftZombieGuiWindow, so I'll change it there too. I'll keep the existing draw-twice pattern rather than restructure it, so the change stays small and consistent with the other tiers. I should still check that FistMastery5Procedure exists and reads the same mastery variable as its siblings.

For tests, the screen-text assertions in QuincyScreensTest should pin down how often "-Lv5.Iron Skin" and "-Lv5.Blood Heal" appear for the test player. Presumably that player sits below 5, since the assertion's message reads "a skill above the fist mastery is drawn again, locked". In that case each label should appear once. The Lv25 line should still appear twice, which shows the two gates are now separate. The selector loop in the same test no longer presses "Select" and only cycles through ">" and "<", so I'll narrow its assertion message to match.